The down-direction station list stores the wrong station id when an item is tapped, because it reads from an array that no longer matches what the station screen fills in. Tapping a down-direction station should record the correct id, together with direction "2".

Right now DownDirectionItemClickListener takes station.parsedStationIds[paramInt], stores it through GlobalValue.setStationId, sets the up/down flag to "2", and then builds an Intent. The station activity's id arrays are being renamed. The down list's ids are probably meant to live in stationIdRet, and the up list's in stationId, which replaces stationIds. So the listener has to read stationIdRet. The up-direction listener needs the matching rename to stationId, and its direction stays "1". The class comment names the array too, so I update it to stationIdRet.

I index with paramInt directly, as before. That assumes stationIdRet has the same order and length as the rows in the down list's adapter. I should check where the activity fills stationIdRet to confirm this. A test should tap a given row on the down tab and check two things: GlobalValue holds stationIdRet at that position, and upOrDown is "2".